Page content edges come out wrong in two cases. Text pieces that overlap in a chain are not joined into one block. A block also ends at the foot of the last piece found, even when an earlier, taller piece reaches lower. The detected area should cover all the content, down to its lowest point.

In PixelTools, the bounds are taken from actualPage.getOrigRects(). The top comes from the first rect, and the bottom from the last rect's bottom. That works only if the list is ordered by bottom as well as by top. It is ordered by top. So a tall rect found before a shorter neighbour, such as a vertical line beside a short piece, loses its foot. I scan every rect and keep the largest bottom. I keep the first rect's top, because the top order holds. Re-sorting the list would also be an option, since the width sort follows and mutates it anyway.

In Page, the neighbour merge advances past a freshly merged rect and never compares it with the next one. A chain of overlaps therefore stays split. After removing the earlier rect, I step the index back so the merged rect is tested again. Tests should pin down both cases. A chain of small boxes should yield one block with the lowest bottom. A tall line ahead of a shorter piece should give the line's foot as the bottom.